The script opcode handlers and the popup layout code in this class still use the old names for the interpreter stack type and for several shared client fields. These include the submenu state, the current layer, font metrics, the player-list arrays and some player flags. Other classes already use the newer names, such as the stack type that now carries intStack and intStackSize, and Widget.open. This class is now out of step with them and probably does not build. The class should use the current names while every opcode and the popup sizing behave exactly as they do now.

This class holds a handful of script opcode handlers: loadClientArrayValue, triggerAreaSound, pushFlag, pushConvertedValue, pushIsType5, pushLongFromCache and flushSession. Each takes a ScriptStack, and all but flushSession work on intStack, intStackSize, intOperands or pc with fixed multipliers. The class also holds layoutPopup and a minimap marker routine. layoutPopup does nothing unless FixedMath.enabled is set. Otherwise it sizes a popup to its widest entry and flips it when it would pass Map2.width. It then writes its results into ScrollPosition.height, ScrollState.x, ScrollConfig.y, Key.width and FixedMath.current.

The cause is the renaming elsewhere in the project. Key already takes a RenderRequest and reads request.intStackSize, so interpreter state now travels in that type. Key also checks Widget.open and calls Layout.getFontMetrics, so the submenu flags have moved to Widget. For every reference here, I need the name that now owns the same data. ScriptStack becomes RenderRequest. NodeTable.currentLayer becomes LayerData.current. The FixedMath flags become Widget.open, Widget.rowHeight, Widget.useFontMetrics and Widget.subMenu. The popup outputs become subMenuHeight, subMenuX, subMenuY and Key.scrollOffset. Canvas2.width, Viewport.menuX and Map2.canvasWidth replace the old screen names. On the marker side, client.entryCount and client.entries become listSize and listEntries, player.transform() becomes getTransform(), and team, marked and tagged become petId, dirtyA and dirtyB. pushLongFromCache moves to stack.storage.getLongChecked, with client.buildInfo.version in the high bits of the key.

I would rather follow the new names directly than keep forwarding aliases on the old classes. Aliases would leave two names for one piece of state. The layout code writes several statics that other classes read, so a split there would be easy to miss. The handlers keep their parameter name "stack" so the bodies barely move. Only the type changes, and the field names intStack and intStackSize stay the same on the new type.

Two spots need more care than a rename. First, pushIsType5 currently calls getType((byte)-17). I plan to read the type field directly, multiplied by 784238073. I still need to check that the accessor returned exactly that product, or type 5 will stop matching. Second, in triggerAreaSound the current layer used to come from a call that took a check argument. A static field read takes none, so the null test keeps its meaning only if LayerData.current holds the same layer. That needs a look. Every multiplier constant, every guard comparison against check, and the 21, 22, 26, 31 and 8 pixel values must stay byte-for-byte the same. The popup's stored results only make sense to readers that undo those exact factors.

Outside this file, the callers that dispatch these opcodes must now pass a RenderRequest. Whoever reads the submenu results must read the new Widget, ScrollState, ScrollConfig, Key and ScrollPosition fields. The doc comment on layoutPopup names the gating flag, so it should say Widget.open. The marker comments talk about team and relation. The logic is unchanged, but whether petId really is the team value needs checking against the player type before I trust those comments.

A test should run each handler on a RenderRequest with known contents and check the depth change and the pushed values. pushFlag and pushIsType5 push 1 or 0, and pushConvertedValue keeps the depth the same. For layoutPopup, a test should fix the cache size, row height, anchor and canvas width. It should then check the stored left, top, width and height in both header modes, both when the popup is flipped at the right edge and when it is clamped at 0. The test should also confirm that nothing is written when Widget.open is false.